On the themes screen, searching misbehaves after you leave the screen and come back. Every time the screen's view is rebuilt, the search box gains another listener, and listeners from old views keep firing on lists that are gone. Also, once a search filters the list, the theme with the long message can show up in the wrong font size, or another row gets the small font. Search should act only on the screen currently shown, and the long theme should keep its smaller font whether or not the list is filtered.

Right now the fragment adds an anonymous TextWatcher to MainActivity.search inside a runOnUiThread block during view creation and never removes it. The search box lives in the activity and outlives the fragment's view, so each recreation stacks one more watcher, and the older ones still reach adapters of views that no longer exist. I'll keep a reference in a watcher field, assign it in the same call that adds it, and remove it in onDestroyView before calling super. Removing in onDestroy would be too late, since the view can be rebuilt many times while the fragment instance survives. The sibling fragments that share this search box need the same fix. Also, produtosFiltrados is currently assigned in performFiltering, which may be the shared field. I'll make it a local so that each filter run builds and returns its own list and never writes to a list the adapter may still be reading.

The font size in getView is chosen by adapter position 18. That position only matches the long message item when the list is unfiltered. I'll look the item up by its index in mNavItems3, the full list, so the small size follows the item itself. A test should filter the list, check that only that item uses the small font, then recreate the view, type a query, and check that the filter runs once.